The alert holder's method names don't match what they take. The one named for object values takes two resource ids, an icon and a message. The one named for firmware progress takes a layout and a view holder. Callers can easily pick the wrong one. Names should match the arguments.

Today AlertScreenHolder, as a ViewHolderCallback, has two ways to show an alert. onObjectValueChanged(int, int, long, int) shows an icon-and-message alert. showFirmwareProgressAlert(int, Object, long, int) shows a custom layout bound to a view holder object. Both treat a duration of -1 as sticky and then use 3000 as the duration, and I leave that alone. I am renaming rather than adding an overload. The plain icon/message version becomes onValueChanged, and onObjectValueChanged moves to the variant that really takes an Object. HearingAssistancePresenter2's showUpToDate switches to onValueChanged.

The risky part is reusing the name onObjectValueChanged with a different second parameter. A caller I miss, one still passing two ints, would probably compile anyway, because the int gets boxed into the Object slot. It would then show a layout alert with an icon id as its layout. So I have to check every call site of both old names across the project. The ViewHolderCallback interface and any other implementers need the same renames. A test should check that showUpToDate produces the icon/message alert, and that the layout path still inflates the given layout.